The OTP panel reads its start and end addresses from a separate address panel instead of the address fields on the content panel. The content panel is the one that also supplies the selected section. Every OTP action depends on these addresses: reading the whole OTP, reading the Header, NVDS and CS regions, and writing the complete OTP, Header and NVDS. Those actions should take their start and end addresses from the content panel's fields, so they act on the range the user sees for the selected section. The related flash and section I/O panels need the same fix.

In OtpPanel2, getTableAddress and the write path already ask super.contentPanel for the selected section and switch on its region. The address text, though, comes from a different place: this.getAddressPanel().getStartField() and getEndField(). So one operation pulls the region from one component and the range from another. I want both to come from the content panel. That is the panel that holds the section the user picked, so it should also own the start and end address fields tied to that section. Reading them through contentPanel.getStartAddressField() and getEndAddressField() puts section and range in the same place.

The fix is mechanical, but the call sites differ in what they do with the text. For Otp_CompleteOtp reads, both fields go through toRelativeAddress and straight into parseRange as a start and an end. For Otp_Header, Otp_NVDS and Otp_CS reads, both fields are stripped of their hex prefix and parsed with Integer.parseInt in base 16. The second argument to parseRange is then the difference formatted as "0x%08X", which is a length, not an end address. For example, 0x7F00 to 0x7F80 gives 0x00000080. The start field still goes through toRelativeAddress for the first argument. On the write side, the complete OTP, Header and NVDS writes read only the start field. Their length comes from getModuleCode(), headerData.length or nvdsData.length. I am changing only where the text comes from, not the arithmetic or the order of arguments.

I considered keeping getAddressPanel() and having it hand back the content panel's fields. That would leave two routes to the same widgets and hide which one is meant. Caching the two fields in locals at the top of each method would also work. But the switch cases each read them once or twice, and calling the content panel directly reads clearly enough. Every access in this class should go the same way, so none is left pointing at the old panel.

Edge cases stay as they are. If either field holds text that is not hex, parseInt still throws NumberFormatException in the region reads. Only the CS region sets loaded after a read; Header and NVDS leave it unchanged. The complete OTP write still does nothing, and shows no message, unless the first element parseRange returns is positive. The Header write still sets the verified flag only around downloadData and clears it afterwards. I need to make sure the new fields hold the same kind of text the old ones did, meaning hex with an optional prefix. If they don't, parsing behaviour changes without anyone noticing.

The same pattern appears in other places. SectionIoHandler reads the start and end fields for the eFlash path, the relative-address path and the CS and header reads, and the start field for the region write. FlashPanel2 reads getRangePanel().getStartAddressField() in the CompleteFlash/NVPARAMS case even though it already writes back through controls.getEndAddressField(). All of these need to move to the content panel's fields too. Any other caller of the old address-panel accessors probably needs a look as well.

A test should put known hex text into the content panel's start and end fields and select each region. For Header, NVDS and CS, it should check that parseRange gets the relative start address and a length equal to end minus start, such as 0x00000080 for 0x7F00 to 0x7F80. For complete OTP, it should check that both the start and the end are passed through. For the writes, it should check that only the start field is used and the length comes from the data. It should also confirm that loaded changes only for Otp_CS, and that invalid hex still raises NumberFormatException.